The client data provider misbehaves for callers. A successful insert returns null instead of a URI for the new row, and queries ignore the caller's projection and sort order, always returning the same fixed column set sorted by _id. Callers need working insert results and query arguments.

In DataProvider.insert, a positive row id from the database still leads to return null, so callers cannot tell which row was created and get nothing to notify on or look up. The fix is to build the result with ContentUris.withAppendedId(uri, id), which needs the ContentUris import. The SQLException path for a failed insert stays as it is. In query, the "client" table is always read with a hard-coded column array and "_id asc", and the projection and sortOrder parameters are dropped.

I don't want to break existing callers that pass null, so I keep the current column list and "_id asc" as fallbacks. I use the caller's values only when they are non-null, rather than replacing the defaults outright. The fallback list repeats "联系地址". I leave that as it is for now, though it probably deserves a look. Tests should check three things: an insert returns a URI ending in the new id, a query with an explicit projection returns exactly those columns, and a custom sortOrder changes the row order while null still sorts by _id.